The generated bindings use field and helper names that say little about what they hold. In the GST invoice binding, the item and callback view models sit in fields called `actionViewModel` and `secondaryViewModel`. The title is bound through a helper whose name suggests a title, though it probably sets link-style text. The shared base bindings and `TravelBenefitsViewModel` are being moved to names that describe their contents, so this binding has to follow or it stops compiling. Clicks, dirty tracking and title binding must behave exactly as they do now.

This binding keeps two view models. `setItem` stores an `SsrTopUpViewModel`, registers it under local id 0 and sets dirty bit 1. `setCallback` stores a `TravelBenefitsViewModel`, registers it under local id 1 and sets bit 2. `onClick` reads both fields for source ids 1, 2 and 3. When the callback is non-null it forwards event 106, 561 or 560 along with the item, which may be null. `executeBindings` masks the dirty flags with 6. When the result is non-zero it passes the callback, even a null one, to the static helper on `TravelBenefitsViewModel` that fills `titleText`.

The fields are not declared here. They are probably declared in `ButtonPairBinding`, which this class extends. The surrounding bindings are moving to descriptive names: `titleText`, `actionButton`, `container`, `iconView`, `subtitleText`, `listModel` and `itemModel`. I want the two fields here to follow the same pattern and be named after what they hold, `ssrViewModel` and `travelBenefitsViewModel`. Once the parent declaration is renamed, every read and write in this class has to change too, or the class will not build. The static helper is in the same position: I am renaming its call to `bindLinkText` to match `TravelBenefitsViewModel`. I still need to check that the new name exists there with the same `(view, callback)` signature, and that no other binding still calls the old name.

I could keep the old names as local aliases, or add accessors in this subclass that wrap the new parent fields. Both would leave two names for the same thing, and that ambiguity is what this rename is meant to remove. The parent is shared, so every subclass has to move to the new names anyway. A plain rename also keeps the structure of this class recognisable next to its siblings.

Nothing about behaviour should move. The event ids 106, 561 and 560, and their pairing with source ids 1, 2 and 3, stay as they are. The null check on the callback before dispatch stays, and the item is still passed through even when it is null. Registration ids 0 and 1 must still match the cases in `onFieldChange`. The mask of 6 still means that a plain `setItem`, which leaves flags at 1, does not rebind the title. A call to `setCallback`, which sets 2, does rebind it, and so does a null callback. I should check that the setter names `setItem` and `setCallback` stay unchanged, because generated layout code and callers probably use them.

A test should set an item and a callback, fire clicks from sources 1, 2 and 3, and check that `handleViewEvent` receives 106, 561 and 560 with that same item. A click with no callback set should do nothing. A second test should check that setting only the item leaves `titleText` untouched, while setting the callback, including to null, runs the link-text helper on `titleText`.